When a required companion app is not installed, this screen starts an in-app update flow. That flow points at a fixed absolute server address instead of the app's configured backend, so it breaks whenever the environment changes. The update setup also calls builder and entity methods whose one-letter names are unclear. Separately, link-type 40 from the page should open in the app's shared in-app browser, showing the link's title, like other in-app links.

Today the not-installed branch builds the update with `XUpdate.newBuild(this)` and a hardcoded full URL ending in `StoreClient/api/storeCategory/list`. The parser returns `new UpdateEntity().b(true).b(model.getDownloadUrl())` and the builder calls `.a(true)`. I can't tell from these names what each call does, and the login screen's update check hardcodes a different host for the same server. I'll build the URL as `RetrofitClient.baseUrl() + "api/storeCategory/list"` so every server call comes from one configured base. The login screen swaps its `StoreClient/file/apply/info` address for `baseUrl() + "file/apply/info"` in the same way, so the base probably already ends with `StoreClient/` and a trailing slash. I still need to confirm that before joining the strings. I'll then use the plain XUpdate names: `setHasUpdate(true)`, `setDownloadUrl(...)` and `isAutoMode(true)`. Hard-wiring `hasUpdate` stays in place, because this path always forces a download of `model.getDownloadUrl()`.

For case 40, I'll stop using `HTMLActivity.startWithUrlAndTitle` and call `BrowserActivity.openBrowserWithTitle(this, model.getLinkUrl(), model.getTitle())` instead. Other callers of `HTMLActivity` still need a look to decide whether it stays. A test should check three things. The update URL resolves against the configured base with no doubled or missing slash. The parsed entity reports an update and carries the model's download URL. A type-40 action starts the browser screen with the link and title it was given.